The payment PIN screen for Fensabex bookings no longer builds. Its layout binding and the payment repository now expose views and live data under new, more generic names, but this activity still refers to the old ones: the pay button, the PIN text field and its wrapper, the error text, the forgot-PIN and cancel controls, and the loading stream. The screen must build again and behave exactly as it did before. The pay button must start disabled and be re-enabled only by its helper, each control must keep its click behaviour, and both payment-status observers must still receive every value.

Right now the activity reaches into its view binding through names like `payButton`, `pinEditText`, `pinField`, `errorText`, `forgotPinButton` and `cancelButton`. It also observes `paymentRepository.repository.isLoading` twice, once with a `PaymentErrorHandler` wrapped in `ActivityPageObserver` and once with a `PaymentCounterHandler` wrapped in `ObserverForwarder`. Those members have probably been renamed at their source. The same kind of renaming shows up in sibling screens: `KeretaPaymentActivity` and `ServicesOrderConfirmActivity` now observe `statusLiveData`, and `PesawatOrderFormActivity` uses `inputFirst`, `inputSecond` and `inputThird`. So this file is just holding on to identifiers that no longer exist.

The fix is to point every reference at the new name, and each mapping has to be right by role. The pay button becomes `submitButton`. That affects the static `enablePayButton` helper, the private `disablePayButton`, and the click registration through `ViewClickDispatcher(15, this)`. The PIN text field becomes `pinInput`. It is used for clearing the text on setup, for the `PaymentPinTextWatcher`, and for reading the PIN in both `submitBooking` and `submitPayment`. Its container becomes `pinLayout`, which is the one whose focus gets cleared before a submit. The error text that starts hidden becomes `subtitleText`. The forgot-PIN control becomes `titleText`, which keeps `ClickHandler(18, this)`. The cancel control becomes `backImage`, which keeps `ActionClickListener2(11, this)`. Both `isLoading` observers move to `statusLiveData`, and each keeps its wrapper and index.

I considered two alternatives. One is renaming the ids back in the layout. The other is adding alias properties on the repository that forward to the new names. Other activities have already moved to the generic names, so reverting would break them. Aliases would give each stream two names and invite the same drift again. Following the new names here is the smallest change that stays consistent with the rest of the app.

A few things need care. A mis-mapped view would still compile if the replacement id exists, so I have to get each role right. For example, putting the forgot-PIN handler on the back image, or hiding the wrong text, would silently change behaviour. The ordering in setup must stay the same: `disablePayButton()` runs first, then the subtitle is hidden and the PIN input cleared. That keeps the rule that pay starts disabled and only `enablePayButton` turns it on. The double observation also matters. Two separate observers on `statusLiveData` must both still fire for every emission, so I keep them as two registrations rather than merging them. The inline comment that still says "the same isLoading" will read as stale after the move and is worth updating.

Other handlers in this file may also touch the binding or the repository. `PinAttemptsHandler`, `PaymentResponseHandler`, `PaymentErrorHandler` and the rest are referenced here, and if any of them use the old view or stream names they need the same treatment. I still need to look through them, along with the remaining repository members observed here (`payResult`, `errorMessage`, `errorThrowable`, `transactionStatus`), to confirm those names are unchanged.

For testing, the baseline is that the module compiles. Beyond that, a UI test should check these points:
- The submit button starts disabled with the empty background, and becomes enabled with the primary background once `enablePayButton` runs.
- Tapping the title triggers the forgot-PIN flow, and tapping the back image triggers cancel.
- Both submit paths read the text from `pinInput` and disable the button before sending.
- One emission on `statusLiveData` reaches both the error handler and the counter handler.